Several tests in JobsScreensTest open the job profile form the way the home screen does: sign in a seeker, send the profile-form intent, and find the form fragment. Each test copies that setup in full, along with its own helper for laying out the window and reading the form's text fields. The older-variant form already has a shared opener that repeats the same intent. This makes the tests long and easy to let drift apart if the intent or tags change. The setup and field reading should live in one place, with every test keeping exactly the behaviour it has today.

Right now profileFormSavesTheSeekersName, profileFormSavesTheQualificationPickedInItsSheet and profileFormSavesTheCourseAndCertificatePickedInTheCourseDialog each do the same thing. They call SignedInSeeker.signIn with their own phone number. They build an Intent to JobsProfileFormActivity with the JobSeekerPreference VIEW action and the extras job_profile_source "home", is_job_profile_edit_flow false and is_internal_uri true. They set the activity up through Robolectric and look up the fragment under JobProfileFormFragment.getTag(). Each then defines a local function that measures and lays out the decor view at 1080 by 1920 and collects EditTexts from ShimmerFormBinding's formView. The first test uses its own firstEditText walker. The other two use the shared editTexts. Further down, openOlderProfileForm repeats that same intent but also writes the PROFILE_V1 variant into PreferencesStore and looks up JobProfileCreationFragment instead.

The cause is copy-paste growth, not a bug. The only real difference between the current and older setup is the variant preference and the fragment tag. I plan to generalise openOlderProfileForm into openProfileForm(phone, older = false). It writes the variant preference only when older is set and picks the tag to match. openOlderProfileForm stays as a one-line wrapper, so its existing callers don't change. I could have added a second, parallel opener for the current form. That would keep two copies of the intent, which is exactly the duplication I want gone. I'm keeping the preference write conditional because writing it unconditionally, even with a default value, could change which form the activity shows. The tests for the current form have never set it.

For reading fields I'll add profileFields(activity, form), which does the layout pass and returns editTexts of the form view. There is already a formFields helper with the same signature. I need to check what it reads before deciding whether the two can be one. If formFields binds a different layout for the older form, merging them would quietly change what the older tests see, so I'll keep them separate for now. The two tests that call fields() repeatedly can keep a local fun fields() = profileFields(activity, form), so their bodies read the same as before.

The name test changes slightly in shape. Before, it waited for firstEditText to be non-null. Now it waits for profileFields to be non-empty and sets text on element zero. This holds only if editTexts returns fields in the same depth-first child order that firstEditText walked. I need to confirm that, since a different order would make the test fill in some field other than the name. Once nothing uses firstEditText, I'll delete it.

Phone numbers, the submit click, the backend store assertions and the JobProfileCategoryFragment wait all stay as they are. The helper must keep the !! on the fragment lookup, so a missing tag still fails loudly at setup time rather than later with a confusing null.

No new test is needed, because this is a refactor. The existing tests are the check. The three current-form tests and the older-form tests must all still pass unchanged, which pins down that the current form never receives the PROFILE_V1 preference and that each path finds its own fragment tag. A related cleanup in the job screen tests pulls out the premium-job resume-dialog setup in the same spirit, so the two suites stay consistent.